In the home recommend ranking store list, stores below the top three sometimes show a top-1, top-2 or top-3 ranking badge after scrolling. Only the first three positions should carry a badge. Every other row should show none, no matter how views are recycled.

In getView, HomeRecommendRankingStoreItemAdapter sets the store name and the rounded cover image on the holder. It then switches on position to give iv_top_image a ranking drawable for positions 0, 1 and 2. The default branch does nothing. That means a recycled convertView whose holder last showed the first three keeps that drawable at a later position. Since this is a BaseAdapter with a view holder, reuse is expected, so every branch has to set the badge state completely.

I'll clear the image in the default branch by calling setImageDrawable(null) and update the comment to match. Hiding the ImageView with setVisibility would also work, but the three set branches would then have to make it visible again. Clearing the drawable keeps every branch a single call. A test should bind position 0 and then reuse the same convertView for position 3 or later, and check that iv_top_image has no drawable.